The repair filter screen fetches its repair categories from a full service address hardcoded in the activity. When the backend host or path changes, this screen gets missed and breaks. It should get its endpoint from the same shared place the rest of the app uses.

Right now requestList in RepairScreenActivity calls OkhttpUtil.requestGet with a literal absolute address for getRepairCategorys.action, with "?parent=-1" appended, and NET_CATEGORY_LIST as the callback tag. Because the host and path are inlined, this call does not follow any central endpoint configuration. Moving to another environment or changing the base address would leave this screen pointing at the old server. The project probably keeps its endpoints in the bean class UrlData, so I'll import that and build the request from a REPAIR_CATEGORY constant there. Adding it to UrlData is better than a private constant in this activity, because other screens that list categories can reuse it.

The query parameter stays here, not in the constant, because parent=-1 is specific to this call and other callers may pass a different parent. The constant must not already end with a query string or a trailing "?", or the concatenation would produce a malformed URL. The callback tag and response handling stay as they are. A test should check that requestList requests exactly REPAIR_CATEGORY followed by "?parent=-1" and that the category list still fills in.